The comments around the audio service's seek, speed and resume paths misdescribe how they call `load`. They talk of a single named argument, or of calling it with no arguments. Readers should get an accurate account of what those calls pass, so nobody is misled when changing them.

Today `seekTo` and the `ACTION_PLAY` branch both call `exoAudioPlayer?.load` with seven positional values: an empty string, -1f, a position (the seek target, or -1 when resuming), -1, 0, null and null. The doc comment over `seekTo` says only "a single named argument" changes, but nothing is named. The comment in `ACTION_PLAY` says `load()` is called "with no arguments", yet every argument is passed explicitly. Both comments describe a calling style the code doesn't use.

I could rewrite the calls with named arguments, or lean on real Kotlin defaults. That would touch `load`'s signature in ExoAudioPlayer, which I'd still need to check, and it would change more than the wording needs. Instead I'm correcting the comments. They will say that one argument differs and the rest sit at defaults, and point to `ExoAudioPlayer.playDefault` as where those defaults are documented. I should confirm that `playDefault` really documents these sentinel values, so the reference doesn't go stale. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.